The debug page's tools panel cannot be drawn. When DebugButtonContent is asked for index 22 it throws IllegalArgumentException ("is not built"), yet the shared tools-section lambda and the first preview both ask for exactly that index, so opening the panel or its preview fails. The panel should show its header, a small gap, and one full-width row of three buttons whose labels are the existing +50, +500 and +5000 bodies. Each button must fire its own distinct debug click action, so testers can use the tools section again.

Today `DebugButtonContent.invoke` handles a set of label indices and falls through to an `IllegalArgumentException` for anything else, including 22. `ComposableLambdas.fourthLambda` calls `DebugButtonContent(22).content(this)`, and `PreviewHost.PreviewFirst` passes that lambda into `MenuComponents.ContentBox`. That means the preview reaches a branch that always throws. The body the panel needs already exists as `debugToolsContent` in `DebugButtonContentUnbuiltCases`, which is kept out of the build. That copy uses names whose meaning is unclear, such as `Arrangement.IIILLlIi1IilI`, `Modifier.iLlll1lIIL` and `FontWeight.Il1iIlL1L`.

I don't want to pull the whole unbuilt class into the build. Its other indices still depend on pieces that aren't available. Instead I move only the index 22 case and its helper into `DebugButtonContent`, and I write the layout with standard Compose calls. The column uses `Arrangement.Top` and `Alignment.Start`. The header uses `FontWeight.Medium`, and the gap is `Modifier.height(5.dp)`. The row uses `fillMaxWidth(1.0f)`, `Arrangement.SpaceBetween` and `Alignment.Top`. These are my reading of what the unclear names stand for. The header text, colour and 16.sp size stay as they were. In the unbuilt class I delete the 22 case and the helper, and I update its header comment so it no longer lists the tools panel.

Each button's `onClick` is a `remember { DebugClickAction(n) }` with ids 25, 26 and 27. Wrapping it in `remember` keeps the same instance across recompositions, and the ids have to stay distinct. The button bodies come from `ComposableLambdas.firstButtonContent`, `secondButtonContent` and `thirdButtonContent`, which draw indices 19 to 21. Those branches need to exist in the built class, and it's worth confirming they do. The old comment said no file holds `DebugClickAction`, so I import it from `app.debug` and still need to check that class and its constructor.

A test should pin down four things. Invoking index 22 no longer throws. The composed tree has the header, then a spacer, then a row with exactly three buttons. Clicking each button triggers the action with id 25, 26 or 27 in that order. An index that is still unhandled keeps throwing `IllegalArgumentException`.